The dependency-injection module that builds the repositories no longer matches the classes it wires together. Several repository constructors now use different parameter names, and the local weather data source lives in a different package. As a result, the named arguments and the old import in this module point at things that no longer exist, so the app fails to compile and Hilt cannot build its graph. The module needs to construct every repository correctly against the current APIs, so that the app builds and the repositories can be injected as before.

Right now `RepositoryModule` builds each repository with named arguments. It passes `appContext`/`dispatcher` to `InstalledApplicationsRepositoryImpl`, and `localDatSource`/`ioDispatcher` to `WeatherApiRepository`. It passes `mediaMetadataDao` to `MediaMetadataRepositoryImpl` and `ioDispatcher` to `LocationRepositoryImpl`. It also imports `LocalWeatherDataSource` from `data.weather.local`. Those constructors now take `context`/`ioDispatcher`, `localDataSource`/`dispatcher`, `dao`, and `coroutineDispatcher`. Kotlin named arguments must match the declared parameter names exactly, so every one of these calls breaks. The weather local source is now `utils.WeatherLocalSource`.

For the weather source, I'll import the new class under the alias `LocalWeatherDataSource` rather than renaming every use. That way the provider's parameter types and the rest of the module stay as they are. `PersistenceModule` takes the same approach, so both modules still agree on the type Hilt binds. I could switch to positional arguments to avoid this kind of churn, but named arguments make the wiring readable and catch reordering mistakes, so I'll just correct the names. The provider's own parameter `localDatSource` keeps its misspelling. Only the argument label it feeds, `localDataSource`, changes, and that is enough to fix the call.

Other wiring has to move along with this. In `PersistenceModule`, the notifications DAO accessor is now `notificationDao()`, and `weatherDao` is read as a property. `LocalLocationDataSource` takes `dispatcher`. Any other module or test that constructs these classes directly probably needs the same renames and still needs a look. A useful check is a Hilt-backed test that injects `InstalledAppsRepository`, `WeatherRepository`, `MediaMetadataRepository` and `LocationRepository`. It should confirm that the graph resolves and that the shared `CoroutineDispatcher` reaches each repository.